Tests for the choose-goal screen cannot check how bottom insets are handled. The insets last applied to the bottom buttons and the view binding are private, so a test cannot read them. Tests need read access to both so that inset handling can be verified.

Today ChooseGoalFragment stores the insets from applyInsets in a private currentInsets field. It also sets the bottom buttons' spacer height from insets.bottom. The binding is private as well. Both are visible only inside the class. A test in the same module can see viewModel, which is already internal, but it has no way to confirm that the spacer height and the stored insets match what was applied.

I will make the stored insets internal and keep the setter private, so outside code can read the value but only applyInsets can change it. I am renaming the field to insets for a cleaner public name. That name is shadowed by the parameter inside applyInsets, so the assignment there has to use this.insets. The binding becomes internal in the same way as viewModel. A test should apply known insets and check two things: that the fragment's insets equal them, and that the spacer height in binding.bottomButtons matches insets.bottom.